The sync-alarm test and the timers-screen test make assumptions that no longer hold. The sync test depends on whatever sync state the store happens to have, and the timers test demands an exact-alarm prompt that now appears at most once a day. Both should pass reliably.

The sync-alarm test inserts an unsynced template for store "1234" and defines a helper that finds the scheduled sync alarm. It then calls SyncAlarmScheduler.scheduleSync(true) and expects two steps: the first alarm posts the template, and the next brings it back with the store's version. Nothing in the test fixes the store's sync state beforehand. The scheduler probably now behaves differently depending on whether the store has an etag, so the expected post-then-pull sequence is not guaranteed. My fix is to set the store's etag in StorePreferences to "0" for "1234" right before scheduling, so the device counts as never synced. This states the precondition explicitly, which is more reliable than depending on default preferences.

The timers test asserts that RequestExactAlarmPermissionActivity is the next started activity. Since that prompt is now limited to once a day, the assertion can fail depending on earlier state. I drop it and its import, and clear the started activities instead, so the test only checks the timer list.